The Cement list models no longer compile against the updated Cement base class. Their override names for the layout, the view-holder creator and the bind method no longer match the base API, and some models already use one naming style and some another. Bring this list-entry model and its siblings back in line so the lists build and render as before.

MineWorldViewListEntryCementModel still overrides getLayoutRes(), a holderCreator property whose creator implements createViewHolder(view), and bind(holder) with a super.bind call. The CementModel and ViewHolderCreator contract it extends has moved to getLayoutId(), getViewHolderCreator(), ViewHolderCreator.create(view) and bindHolder(holder). So these overrides no longer match anything, and the build breaks.

The fix is to rename the overrides, not to add a shim in the base class that maps the old names to the new ones. Models across the codebase already mix three styles: the layoutRes property, getLayoutRes(), and createViewHolderFactory()/bindViewHolder(). Keeping aliases would preserve that mess. The body of bindHolder stays the same, including the super call, which I still rename to super.bindHolder so the base logic runs. The same rename has to go through the card, person-label, intro, reward, merge-reply and edit-image models, plus any other subclass. A compile check is the main test. A quick look that each list still inflates and binds its layout would confirm it renders as before.